In the goal card view model, the private LiveData fields have names that do not match what they hold. The chat task writes into a field called "progress" data. Deleting a goal fills "rating" data. Verifying progress fills "delete" data. The doc comments repeat these wrong names, so anyone tracing where a result goes is misled. I want each backing field named for the operation that fills it, with the comments matching. The public getters that screens call must keep their names and keep returning the same data, so nothing outside this class changes behaviour.

Right now GoalCardViewModel has thirteen untyped MutableLiveData fields besides detailsData and the three state fields. Each one is filled by exactly one background task and exposed through one getter. The names have nothing to do with that pairing. GoalChatTask writes into progressData, which getStatusResult returns. UserGoalTasksTask writes into teamData. SaveGoalValueTask writes into feedbackData. PostChatMessageTask writes into assignData. SaveTaskTask writes into editData, which getRatingResult returns. UploadGoalImageTask writes into commentData. DeleteGoalTask writes into ratingData. VerifyGoalProgressTask writes into deleteData, which getNoteState returns. RemoveAttachmentTask writes into createData. The comments then describe this, for example "Writes into deleteData, which getNoteState returns." That is accurate, but it reads like a trap.

The cause is simply that the field names drifted away from what the fields carry. The public getter names are equally off. But the getters are what other classes observe, and I'm keeping this change to this one file. Renaming getRatingResult or getNoteState would mean touching every observer, and I'd want to check all of them first. So I'm renaming only the private fields, where every use is inside this class and the compiler will catch anything I miss. The getters keep their names and keep returning the same object they return today, just under a clearer field name.

For the new names I'm naming each field after the task that fills it. That gives chatData, tasksData, goalValueData, chatMessageData, savedTaskData, completedTaskData, deletedTaskData, goalImageData, deletedGoalData, goalLinkData, attachmentData, removedAttachmentData and progressVerifyData. Naming them after the getters would carry the wrong meaning forward, and naming after the server endpoint seems less useful than naming after the view model method. There has to be a strict one-to-one mapping: thirteen old names in, thirteen new names out. Each task's field must be the same one its getter returns. For example, deleteGoal and getRatingData both move from ratingData to deletedGoalData. submitGoalLink and getCreateData both move from noteData to goalLinkData.

The main risk is a swap. If two fields get crossed while renaming, say completeTask writes to deletedTaskData while getRemarkResult returns completedTaskData, it still compiles. But an observer would silently never fire, or would get another operation's result. I'll go through each writer and its getter as a pair. That includes the pairs that share a field across two methods: updateGoalStatus and updateGoalState both feed chatData, and loadTeamGoals and loadTeamGoalsWithProgress both feed tasksData. Their state posting stays the same. updateGoalStatus sets saveState TRUE and updateGoalState sets it FALSE. loadTeamGoals sets refreshState FALSE and the progress variant sets it TRUE.

The comments that name fields need to follow the rename. That covers the goalId note on updateGoalStatus, the loadTeamGoals doc, the saveGoalValue note, the verifyGoalProgress note, the deleteGoal doc, and the getCreateData and getDeleteData docs. The getters that a comment names, such as getStatusResult and getNoteState, keep their names, so those references stay correct. Probably nothing outside the class touches these fields, because they're private. Reflection or a subclass is unlikely, but it's worth a quick search.

A test should drive each public trigger method with a stubbed task result. Then it should check that the value shows up on the same getter as before. For example, postChatMessage shows up on getAssignResult, uploadAttachment on getUpdateData, removeAttachment on getDeleteData, deleteTask on getStatusData, and verifyGoalProgress on getNoteState. It should also check that no other getter receives it. That pins the wiring so that renaming can't reroute results.